The InputDispatcher is referred to under a different field name in nearly every class that holds it: inputHandler, store, app, inputComponent. This makes the input code hard to read and search. Each holder should refer to it by one consistent name that matches its type.

In AxisTestFragment the InputDispatcher from App.getInstance().getInputDispatcher() is held in a field named inputHandler. The fragment registers itself with setListener in onResume and unregisters with removeListener in onPause. The name is misleading because this class is itself the InputListener, and KeyListenerActivity already uses inputHandler for the listener it gets back from the dispatcher. I rename the field to inputDispatcher and leave its type, initialisation and the resume/pause pairing as they are, so behaviour does not change.

A local rename is not enough. The other holders need the same name: store, app and inputComponent all become inputDispatcher. RemapFragment's doc comment should say "input dispatcher" instead of "store". Other unclear names in those files probably need a look in the same pass. No new test is needed beyond the build succeeding, but an existing check that listeners attach on resume and detach on pause should still pass.